The LT sales tests do not check two things the LT purchase-and-sale screens must keep doing. First, when a retail sale picks goods from the stock list, the saved sale record should carry the goods' shelf life ("savedate"), for example "18个月" from the food catalogue, so bills show it. Second, opening a purchase the server no longer has should show "未查询到记录", and tapping its sales button afterwards should do nothing, not crash or open another screen. Both need regression tests so a later change cannot quietly break them.

I am only adding tests here; the production code stays as it is. So I need to drive the screens the way a user would and check what ends up in the test backing store. I should not assume how the activities handle these cases internally. The existing tests in this class already use AppTestSupport.loginAs, seed, waitFor and find, together with CyForms.row, CyForms.addImage and the private face and record helpers. I will build on those.

For the retail sale, the savedate has to come from somewhere. The purchase record does not hold it, so I seed a "purchase" row under the logged-in user's id with line "lt", a barcode, the name 山楂汁, a lot number and a quantity. I also seed a matching "food" row with unit 千克, savedate "18个月" and iscomplete "Y". Then I open LT_SPXHRetailActivity and click food_sc_edt_code. I take the intent it started and build SPToolsListActivity from it. I wait until the 山楂汁 row appears in app_common_list and click its food_sc_home_kc_list_layout. Now the sale screen should fill food_sc_edt_1 with the name, and I wait for that before going on; otherwise the add step could race the async fill.

Next I enter a quantity of 2 in food_sc_edt_6 and press add. I put the buyer 赵六 into food_sc_edt_17 and submit. I find the saved "sale" record by supplyenter "消费者赵六" and assert its savedate is "18个月". This checks the value the stock pick carries through to the bill. Checking only the visible fields would miss that path. The "消费者" prefix is how I expect the supplyenter field to be stored for a consumer buyer, and it probably needs a quick look before I rely on it.

For the failed load, I open LT_SPJHUpdateActivity with an id, 9062001, that nothing is seeded for. The backing store should then answer with no record, and I wait for ShadowToast's latest text to equal "未查询到记录". Waiting on the toast tells me the failure path has actually run. Then I click food_sc_btn_sales through face and assert that getNextStartedActivity is null. A crash would fail the test on its own. A null next activity shows the button did not go on with an empty purchase. I need two new imports for this: assertNull and ShadowToast.

Edge cases to watch: the stock list must filter by the logged-in user's id, which is why I use that id when seeding instead of a made-up one. Also, waitFor has to wrap every step that waits on async work: the list row, the name fill, the saved sale record and the toast.